Callers of the document repository interface cannot fetch document templates by version uuid or reconcile one owner's stored documents with the server's list. They have to reach into the concrete class instead. Those two operations should be on the interface so that sync code can depend on the abstraction.

Today DocumentRepository can return stored templates for given version uuids through getTemplatesForVersions. It has no way to fetch templates from the server, and no way to sync a customer's or careworker's documents. RepositoryDocuments is also not declared as an implementation of the interface, so sync code probably has to depend on the concrete class. I am adding fetchDocumentTemplates(officeBid, uuids) and syncDocuments(officeBid, ownerType, ownerBid, documents). RepositoryDocuments will then implement DocumentRepository and override them.

syncDocuments takes the server's NetDocument list directly. That brings a data-model import into the domain interface. I accept this rather than adding a domain mapping for now. I keep ownerType as a string ("customers" or "careworkers") and document those two values, to match how it is passed elsewhere in the project. The edge cases are an empty server list, which probably means clearing that owner's stored documents, and documents that exist locally but not on the server. A test should check that after a sync only the server's documents remain for that owner, and that other owners' documents are untouched.